The splash activity and several fragments have small compile-warning and readability problems. There are raw-typed Volley listeners that need casts, redundant casts on findViewById, pointless temporary variables, a duplicated setLayoutManager call, and unused imports. Clean these up so the code is tidier and compiles without those warnings, with no change in behaviour.

In the splash activity, the config request is a JsonArrayRequest, but its listener is a raw Response.Listener. Its onResponse takes an Object and casts it to JSONArray before calling handleResponse. Typing the listener as Response.Listener<JSONArray> lets onResponse take a JSONArray directly, which drops the cast and the unchecked warning. showAdsByNetwork copies adsName into a local network only to switch on it, so I switch on adsName directly. The loading text is built with an empty-string concatenation, and getString already returns a String, so that goes too.

The same kind of cleanup applies elsewhere. In the home and playing fragments, the findViewById casts are redundant because the method is generic. The home fragment calls setLayoutManager twice, and one call is enough. I also inline the temporary file path and FileTime variables, reuse requireActivity() instead of a spare local, and drop the imports that become unused. Behaviour must stay identical, so the existing flows are enough to check that nothing regresses.